The impact-analysis code is full of casts that do nothing. Values are cast to the type they already have: the results of locateTree, getOMIConnection, getCMRHandle and createFeatureMap, a literal cast to int, and a store cast to MdStore before it is passed on. Each of these raises an "unnecessary cast" compiler warning. The warnings bury the ones that matter, and the extra parentheses make lines like the tree lookups harder to read. The code should build with no redundant-cast warnings in these classes. Behaviour must stay exactly the same, including every cast that does real narrowing.

In MetadataUtility, several call sites cast to a type the expression already has. locateTree already returns Tree, yet createScanTree, initBILRepositoryRootTree and the tree-path lookup near the end still write (Tree) in front of it. Inside the createComplexMetadataObject call, parentTree.getObjectStore() is cast to MdStore, which implies getObjectStore already yields something assignable to that parameter. In locateMetadataObject and getAllObjects, flags is assigned (int) 392, a cast of an int literal to int. mainConsole.getOMIConnection() and m_Factory.getConnection().getCMRHandle() are both cast to IOMI, the type of the variable they are assigned to.

The compiler flags every one of these as a redundant cast. They have no effect at runtime, since a cast to a static supertype or to the same type compiles to no checkcast of consequence. Because the compiler has judged them unnecessary, removing them cannot change overload resolution or the emitted behaviour. The need is only noise reduction: with dozens of these across the impact-analysis classes, a real warning about a raw type or a genuine narrowing is easy to miss.

I am taking out only the casts the compiler calls unnecessary and leaving the rest. The cast of createComplexMetadataObject's result to Tree stays, because that factory returns a broader type and the narrowing is real. The same goes for MainConsole's (MainConsole) (Object) double cast on Workspace.getWorkspace(). It looks odd, but the Object hop probably exists because the static types are not directly convertible, so removing it could break compilation. I would rather leave it than guess. The same logic applies in the other files. ConnectionUtility drops (String) on outXML.value and (IOMI) on ms.getConnection(). Section drops (FeatureMap) on createFeatureMap(). ImpactAnalysisReportTab drops (Root) on factory results and the casts on findExistingView, which suggests that method is generic or returns the target type. ImpactPFDPanel drops (WAPFDNode) on getViewNode(). In PhysicalTable the intermediate (Object) goes but the (OMATable) narrowing stays, so the existing ClassCastException behaviour described in its comment is preserved.

The edge case I care about is overloads. Removing a cast on an argument could, in principle, select a different overload of createComplexMetadataObject. In Section the explicit (MdStore)null and (String)null arguments remain, because there the casts disambiguate null. In MetadataUtility the argument is a non-null typed expression whose static type already matches, so resolution is unchanged. The second argument there is still a bare null. It was a bare null before, so that call resolves the same way it always did. Primitive widening is not involved, because 392 is already an int.

Nothing else has to change in signatures or callers. The work is a sweep across the other classes that raise the same warning, and the remaining unshown files follow the same rule: drop a cast only when the compiler reports it as redundant.

For verification, the main check is that the project compiles cleanly and that the redundant-cast warnings from these classes are gone. Behaviourally, a test should confirm that createScanTree and initBILRepositoryRootTree still locate or create the ImpactRoot tree, and that the flags passed to getMetadataObjectsSubset remain 392. A test should also confirm that PhysicalTable still throws ClassCastException when the table is not an OMATable. Existing regression tests over impact-analysis scans should pass unchanged.